The dungeon golem's model names its parts bone, bone2 through bone6. Nothing in those names says which one is the body, the head, an arm or a leg, so the animation code is very hard to follow. Adjusting a limb swing means tracing pivot coordinates by hand to work out which part it moves. I want the parts named for what they are, and the rest of the entity class cleaned of noise that obscures intent. The golem must look, animate, spawn and behave exactly as it does today.

Modelgolem declares six ModelRenderer fields, bone3, bone4, bone6, bone, bone2 and bone5. It builds each one with a pivot and a set of cubes, renders them in order and animates some of them in func_225597_a_. To see which field is which, I go by the pivots. bone3 sits at 0, -6.8125, 0 and holds the large 24×20×14 cube, so it is the torso. bone4 is at 0, -11, -6 with a single 8×10×6 cube and gets netHeadYaw and headPitch, so it is the head. bone6 and bone2 sit at -12 and 12 on x at height -12, with 12×18×12 forearm blocks, so they are the two arms. bone and bone5 sit at -6 and 6 on x at height 8, so they are the legs. None of this can be read from the names, and that is the whole problem.

I'll rename them Body, Head, Arm_1, Leg_1, Arm_2 and Leg_2. The side at negative x gets the _1 suffix and the positive side gets _2. I'm keeping the numbered suffixes instead of left/right because "left" is ambiguous between the model's own frame and the viewer's. I'll keep the declaration order, the render order in func_225598_a_, and every texture offset and cube argument as they are. The only change is the identifier. A rename is the right tool here. Restructuring the parts into a parent/child hierarchy would change how they are drawn and is out of scope.

The animation assignments carry over one for one, and I'll be careful not to swap any of them. Arm_2 swings with cos(limbSwing * 0.6662). Arm_1 uses the same expression phase-shifted by π. Leg_1 follows cos(limbSwing) and Leg_2 follows its negation. Head takes yaw and pitch divided by the degrees-per-radian factor. That factor is currently the literal 57.295776F, and the phase shift is 3.1415927F. I'll write these as 180F / (float) Math.PI and (float) Math.PI, which is how the relationship is meant to be read. The float values come out the same, so the motion does not change.

Elsewhere in the class there is clutter I can remove without changing semantics. The field initializer casts null to EntityType. The built entity type in initElements is cast to EntityType even though the builder chain already yields one. The Item.Properties construction has redundant parentheses. HurtByTargetGoal is given an explicit new Class[0], where its trailing parameter is varargs, so passing only this is equivalent. I'll leave the field's raw EntityType type alone, because tightening generics could ripple into other code that reads entity. The obscure func_/field_ method names stay too; they are the API this code compiles against.

One edge case is the assignment in initElements once the cast is gone. setRegistryName should return an EntityType, which is assignable to the raw field, but I need to confirm it compiles. I also need to check that nothing outside Modelgolem refers to bone fields. They are private, so probably nothing does, but a quick search will settle it.

To verify, I want the golem in game to look identical. The head should still track the player, and the arms and legs should swing with the same phases and directions as before. The spawn egg should keep its colours and registry name "dungeon_golem", and the golem should still retaliate against whatever hurts it. A render comparison at a fixed limbSwing value would pin down that the arm and leg mapping was not crossed during the rename.